CleverTap events for generic item cards and for OTC recommendation products do not say which page load they came from. They also lack the sub-section (generic items) or the widget (OTC products) that triggered them. Analytics therefore cannot group impressions and clicks by a single page render, or tell apart items that share a section name but sit in different sub-sections or widgets. Both event helpers should accept and report a page load identifier, plus a sub-section name or widget identifier, without disturbing current callers.

Right now sendClevertapEventForGenericItemModel builds its event map from the model and a set of optional parameters. These include sourceId, sectionName and propertyCta. sendClevertapEventForOtcProductModel builds a map with element type "recommendation" and conditionally adds the item re-type metrics. Neither function has any notion of a page load id, and there is no way to pass a sub-section or widget, so callers cannot supply that context even when they have it.

I'll add pageLoadId and subSection as trailing optional parameters to the generic helper, and pageLoadId and widgetId to the OTC helper. All of them default to null, so every existing call site compiles and behaves as before. Trailing defaults fit the style of these signatures better than a new overload or a wrapper object. In the generic helper I'll write the two values next to the section name under ct_page_load_id and ct_property_sub_section_name, mirroring how sectionName and propertyCta are stored, including null values. In the OTC helper the keys are ct_page_load_id and ct_widget_id, set at the top of the apply block. The other entries in that block write through `this`, so I need to confirm that the `eventMap` name I use there resolves to the same map being built. These string resources probably need to exist or be added, so that still needs a look.

Call sites that know the page load, sub-section or widget should then pass them through. A test should check that each key carries the given value when supplied, that it is null when omitted, and that existing keys are unchanged.